The ECG test support has two helpers that open a measuring screen the way the home page's ECG card does. Which one a test must call depends on how it paired the device. openFromCard uses the main screen from pairing through the devices tab. open always builds a fresh main screen and ignores the one the device was paired from. The two start the screen differently and drift apart. I want a single open helper that works after either kind of pairing and uses the pairing's main screen when there is one. That way every ECG job test opens its screen the same way.

Right now `open` binds the service and builds a brand-new MainActivity. It loops over that activity's fragments to find the HealthCheckFragment and clicks the ECG item. Then it builds the screen from the intent that `MeasureTestSupport.started` gives and keeps it in `opened`. `openFromCard` also binds the service, but it clicks the card on the static `main` that the devices-tab pairing helper stored. It then reaches the screen through `AppStart.follow` and never sets `opened`. So a test that paired through the devices tab, like the EKG8110 job test, has to call `openFromCard`. It also gets a screen started by a different mechanism than every other test uses.

I want to fold both into `open`. If `main` holds the pairing's main screen, `open` clicks the card there. Only when `main` is null does it build and idle a fresh MainActivity. Either way it looks up the fragment with `OxTestSupport.fragment` in place of the hand-written loop. After that the screen is built through `MeasureTestSupport.started` as before, so `opened` is set in both cases. I'm keeping `open` as the one entry point instead of keeping `openFromCard`, because `open` is what most callers already use and it owns `opened`. `openFromCard` then goes away, and the EKG8110 test in the families job test switches to `open`.

The edge case is that `main` is static and lives across tests. If a test pairs with the direct helper, the one that calls `MeasureTestSupport.paired`, after an earlier test paired through the devices tab, `open` would click the card on a stale activity from that earlier test. So the direct pairing helper has to reset `main` to null. Whether any test calls `open` without going through either pairing helper still needs a look, since `main` would not be cleared for it. While I'm here I'll also write the field's type with the imported MainActivity name, the one `open` already uses, and document what the field means.

The tests should show that the EKG8110 measurement is still stored and shown when the screen is opened through `open` after devices-tab pairing. They should also show that tests paired directly still open their screens from a freshly built main screen.